The sub-list screen currently fills its grid with the shared, generic grid adapter, so it cannot look or behave differently from other grids in the app. This screen needs its own adapter so its cards can be styled and handled independently without affecting the other screens.

SubListActivity sets a GridLayoutManager on mRecyclerView and then creates a GridAdapter from the activity, alName and alImage. Because GridAdapter is probably shared with other screens, any visual change made for this list would spill over to them. I want this screen to use a dedicated adapter class, GridAdapter_TechVisual, in the helper package. It takes the same constructor arguments (context plus both lists), so the only edits here are the import and the instantiation. I'm not adding a flag or mode parameter to the shared adapter, since that would spread screen-specific branches through common code.

The new adapter class still has to be written. It probably uses its own item layout, which may need new resources. I also need to check how mAdapter is declared: if it is typed as GridAdapter rather than RecyclerView.Adapter, that declaration has to change too. A test should confirm that the grid shows one item per entry in alName, with the matching image from alImage.